When a role row is tapped in the change-roles settings screen, the select-role sheet should open directly from the click. Today the navigation action is pushed through the view model's `saveSuccess` value, so opening the sheet depends on whatever observes that field, a field whose name says it reports a save. Navigation and save results should stay separate.

In the role branch of `RoleClickListener`, the current code collects `viewModel.roles` (an empty list when null) and the selected role's id (null when nothing is selected yet). It builds the directions from `SettingsChangeRolesFragmentDirections` and assigns them to `viewModel.saveSuccess.value`, relying on an observer of that field to navigate. So the sheet only opens if something observes `saveSuccess` and treats an action as a navigation request. That overloads a field meant to signal a successful save.

I plan to build the action with `ActionSettingsChangeRolesToSelectRoleSheet`, passing the same roles array and nullable role id. I'll navigate through `NavHostFragment.findNavController(fragment)`, so the listener's own fragment drives the move. I still need to check whether the `saveSuccess` observer has a branch for directions that can now go, so a later save result is never mistaken for navigation. A test should confirm that a tap opens the sheet with the current roles, including an empty list and a null selection, and that `saveSuccess` stays untouched.